Image loading across the app's adapters and activities goes through the project's own GlideRequests wrapper. The goal is for these call sites to use the standard Glide entry point, so they depend on the library itself and not on a project-specific indirection, with the same loading behaviour as today.

In AlbumAdapter, each bind first calls loadFolderImages(item.getName()), then builds a bitmap request through GlideRequests.with(context).asBitmap() with the item's image path, DiskCacheStrategy.ALL and the thumb placeholder. The same wrapper appears in AlbumDetailAdapter, SubListAdapter, SubFrameAdapter, LibraryAdapter, MoreFrameAdapter and FrameCollageActivity. Every chained call there (asBitmap, load, placeholder, diskCacheStrategy, centerCrop, override, into) looks like standard Glide request API. So the simplest move is to call Glide.with directly and swap the import, keeping each chain as it is. I'm not wrapping things differently or touching the odd per-bind MediaStore query, which stays as it is.

I still need to check whether GlideRequests is referenced anywhere else, and whether anything else relies on it or on the generated API, before deciding its fate. A check should confirm that album thumbnails, frames and library photos still show their placeholders and keep the same caching, crop and size settings as before.